The link context menu in the tab view client no longer builds against the current tab and web view APIs. Its four actions (open the link in a new tab, open it in a new private tab, enter pan mode, enter drag mode) need to work against the current APIs.

Today the context-menu handlers in TabViewClient call openInNewTab(linkUrl, isPrivate) on whatever getTabActions() returns, and enterPanMode() and enterDragMode() on the tab's web view. BrowserTab no longer holds a TabActions. Its tabActions field and getTabActions() are now typed as com.norsavex.core.browser.TabListener. The web view's mode entry points are probably now called startPanMode and startDragMode, so all four calls need to move to the current names.

On TabListener, the method that takes a URL string and a private flag is onTabTitleChanged. Its name is unclear for opening a link. Before relying on it, I still need to check that it does open a tab in the requested mode rather than only reacting to a title change. I keep the usage logging (logNewTab, logNewPrivateTab with CONTEXT_MENU) and the popup dismissal exactly where they are. A test should confirm that each menu item reaches the right call with the right private flag and dismisses the popup.